The settings view models no longer line up with the shared libraries they call. Global languages now come through getter methods. Subscription wrappers expose their underlying subscription under a different name. Screen-open analytics go through the newer logging entry point. Resource success checks need an explicit type argument. Bring the languages-and-subscriptions screen in line with these APIs, alongside the other settings screens, so the module builds again. The screen-open event name, the subscription lookup and the order of the refresh after a flang switch must stay as they are.

This view model reads `globalRepo.flangs` and `globalRepo.blangs` directly to map a `Subscription` to a `UserSubscription`. It logs "View:Settings/LangsAndSubsOpen" through `Analytics.logEvent`. It checks `it is Resource.Success` after reloading the profile and after `changeFlang`. In `selectOtherSub` it reaches into `userSub.subscription`. The sibling settings view models are already moving to `logEvent2` and `Resource.Success<*>`. ChangeBlang now loads languages through `globalRepo.loadBlangs()` and `loadLangPairings()`. So this file is probably out of step with the same library update, and I want it aligned the same way.

The fix is mechanical. I switch the language lookups to `getFlangs()` and `getBlangs()`, keeping the `!!` and `find` by id exactly as before. I switch analytics to `logEvent2` with the same event string, read the flang and blang ids from `userSub.sub`, and use the star-projected `Resource.Success<*>` in both checks. I could add local adapters or keep the old names through extensions, but matching the other settings screens keeps the module consistent. I am not restructuring logic. The `!!` on the language lists and on `flangId` still throws when data is missing, as the comments describe. The success path still runs `Support.updateUserInfo`, then `LocaleManager.setLocale`, then `globalUserController.refreshUser` in that order.

I still need to check that `UserSubscription` really names its field `sub`, and whether other callers of `.subscription` need the same rename. A test should pin down three things: the open event is logged only when the screen is open, a Success from `changeFlang` triggers the refresh sequence, and a subscription is mapped to the languages matching its flang and blang ids.